StickerView is hard to read because its colours and layer type are given as raw integers, such as -16777216, -16711936, -16776961 and a bare 1 passed to setLayerType. One of them needs a comment just to say it means opaque black. Anyone changing the drawing code has to work out what each number is, which invites mistakes. Please make these values read as what they are, using the framework's named colours and layer-type names, while keeping the rendering exactly as it is today: the same background, fill, touch-marker colours and software layer.

StickerView sets several colours as plain signed ints. The constructor calls setBackgroundColor(-16777216), and a comment explains that this is opaque black. init sets fillPaint to the same value. drawTouchPoints sets touchPaint to -16711936. Two places in the drawing code set touchPaint to -16776961 after the photo frame is drawn. init also calls setLayerType(1, null), guarded by SDK_INT >= 11, and a comment explains that 1 means LAYER_TYPE_SOFTWARE. The behaviour is fine. The problem is only readability: each number has to be decoded, or explained in a comment.

I am replacing each number with the framework constant of the same value. -16777216 is 0xFF000000, which is Color.BLACK. -16711936 is 0xFF00FF00, which is Color.GREEN. -16776961 is 0xFF0000FF, which is Color.BLUE. The literal 1 passed to setLayerType is View.LAYER_TYPE_SOFTWARE. I could define my own private constants in the class, but the platform already provides these names, so extra fields would only add indirection. Color must now be imported. View's constants are already reachable because the class extends View, and I write View.LAYER_TYPE_SOFTWARE in full for clarity.

Once the names say it, the comments that translate the numbers are redundant. I am dropping the "opaque black" comment and shortening the layer-type comment. I keep the note that setLayerType exists from API 11, because it explains why the SDK guard is there. That guard stays as it is. The constant is a compile-time int and gets inlined, so using the name on older devices has no runtime cost.

The only risk is getting a value wrong. An ARGB mix-up between green and blue, or a missing alpha byte, would change how the view looks without any error. I need to check each mapping against its hex form. I also need to search the rest of the file for other raw colour or layer integers, so the cleanup is consistent. A test, or a simple assertion, should confirm that Color.BLACK, Color.GREEN and Color.BLUE equal the old literals and that LAYER_TYPE_SOFTWARE equals 1. A screenshot comparison of the view before and after would show that the background, fill and touch markers look the same.